When a user has turned EPG off, deleting a program source in the main screen still starts the program-guide download and parse for the newly selected source. The EPG setting should be respected there too, so no guide fetching happens after the user has disabled it.

After a program source is removed, the handler picks a new current source. It calls iptvApp.get().setPositionProgram with either position or position - 1, and updates tv_source with that source's name. In both branches it then starts ParserService with Utils.urlTvProgram() unconditionally. The app already tracks the EPG preference through iptvApp.get().isDisableEPG(). This path ignores it, so a user who disabled EPG still gets network traffic and parsing after a deletion. I'll guard each of the two startService calls with a check of that flag. The position bookkeeping and the label update stay as they are, because the selected source should still change even when no guide is fetched.

The branch that clears tv_source to an empty string never started the service, so it needs nothing. Other places that start ParserService should probably be checked for the same guard. A test should delete a source with EPG disabled and confirm the service is not started while the position still updates. With EPG enabled, the same deletion should still start the service.